MainActivity's second native-ad callback still uses the old receiver interface from the separate ad-callbacks package, with its old method names and the old MainActivity field names. The rest of the app is moving to the single shared native-ad callback interface, so this class has to follow or it stops matching what the ad loader expects. Its behaviour should stay the same. A failed load clears the stored ad and retries once with the AdX template-screen unit id, the result is stored on MainActivity, and the activity's loading flag is cleared only when the final request reports back.

Right now MainActivityAdCallbackSecond implements NativeAdReceiver from adcallbacks, with onAdFailed and onAdLoaded. When onAdFailed runs, it sets MainActivity.nativeAd to null. It then calls AdManager.loadNativeAd with the application context and an anonymous receiver, using the unit id read from the "native_adx_template_screen" pref, which defaults to "/6499/example/native". That inner receiver clears activity.isLoadingAd on either outcome and stores the ad, or null. The inner callback does not retry, so the chain makes at most two requests. A direct success clears the flag and stores the ad.

The loader side and its sibling classes are standardising on callbacks.NativeAdCallback2, whose methods are onFailed and onLoaded(NativeAd). MainActivityAdCallbackFirst gets the same treatment, and MainActivity's fields become mainNativeAd and isAdRequested. I could keep a small adapter that wraps the old receiver in the new interface. That would keep two callback vocabularies alive for no gain, because this class is a thin shim and a direct rename is clearer. So I switch the outer class and the anonymous inner one to NativeAdCallback2, rename both methods, and point every field access at the new MainActivity names. I don't touch the order of operations. The static ad is still cleared before the retry starts, and the flag is still cleared only inside the retry's callbacks, not on the first failure.

Any leftover NativeAdReceiver imports or callers of this class still need a look, so the build doesn't keep the old package around. A test should pin down four things. After onFailed, mainNativeAd is null right away and isAdRequested is still set. The retry goes out with the AdX template-screen unit id, not the Google one that the First variant uses. Whichever way the retry ends, isAdRequested becomes false and mainNativeAd holds the result. A direct onLoaded clears the flag and stores the ad.